The empty conversation list, reopened from "Messages", shows its "Messages" toolbar, but nothing checks that the toolbar's up arrow works. A user who lands on an empty inbox must be able to tap "Navigate up" and leave the conversation screen. This needs coverage in the test.

The existing test opens the conversation list with an empty answer and checks the placeholder text "Your conversations with buyers and sellers will appear here." sitting below "Start searching". It then goes back, taps "Messages" again, and asserts that the "conversationListToolbar" Toolbar is shown with the title "Messages". It stops there, so a toolbar with a missing or dead up arrow would still pass. The empty state is where a user is most likely to want to leave right away, so the arrow matters most there.

I'll extend the same test rather than write a new one, because the screen is already in the right state: the reopened list with the answer already held. After the toolbar assertion I tap "Navigate up", which is probably the toolbar's navigation content description, and assert that screen.top() is no longer a ConversationActivity. That pins the behaviour, leaving the screen, without tying it to a particular previous activity. I'll also widen the comment to mention the arrow. No production code should need to change, provided the arrow is already wired up.